The GCM registration-ID handling carries small static-analysis warnings. A boolean result is stored in a temporary and then compared against `true`. A SharedPreferences flag is held in a boxed `Boolean` when a primitive would do. We want this code to be warning-free, with behaviour unchanged, so that real issues stand out in reports.

In the registration callback, `checkSharedPreferences(regId, context)` is assigned to a local `check`, and then `if (check == true)` guards the local save of the registration ID. The temporary serves no purpose, and comparing a boolean to `true` is a classic lint warning. I'll put the call directly in the condition. It is still evaluated exactly once, so the save and whatever follows run under the same condition as before. Inside `checkSharedPreferences`, `getBoolean("isIdSent", false)` returns a primitive, so declaring `isIdSent` as `Boolean` only autoboxes it. Changing it to `boolean` cannot introduce a null, because the getter never returns one.

This is the same cleanup being applied across the SDK: redundant locals in `NotificationManager`, a redundant cast in `DeviceUtil`, and a repeated cast in `ChartboostUtil`. Tests are not really needed. At most, I'd confirm that a fresh ID still gets saved and that an already-stored, already-sent ID does not trigger a second save.